On the add-address screen, the save button's enabled state does not follow what the user types into the contact name field. Save should turn on only when the contact name, an 11-character phone, the area and the address are all filled in.

Right now checkSaveTvStatus decides save_tv's isEnabled from four checks. Three of them read the fields the user actually fills in: phone_tv must have a length of exactly 11, and area_tv and address_tv must be non-empty. The fourth reads R.id.text1. That name is unclear, and it is probably not the contact name input. The contact field is contacts_edt, so the name rule is effectively checked against the wrong view, and typing a name does not affect Save. I'll point that check at contacts_edt and update the KDoc so it names the right field. I'm keeping the TextView lookup and the TextUtils.isEmpty().not() form so the change stays small.

I still need to check two things. contacts_edt must exist in this activity's layout, or findViewById will return null and crash. It also probably needs a text watcher that calls checkSaveTvStatus, otherwise editing the name won't refresh the button. A test should set each field in turn and confirm Save enables only when all four rules hold, including a phone of 10 or 12 characters and a cleared contact name.